The database cache takes its two path arguments as name first and home second, while the rest of the code seems to work home first. Both are plain strings, so a swap compiles silently and would key or open the wrong database. Opening for use or modify and closing should all take home, then name, matching the rest.

Today `openUse`, `openModify` and `close` in DBHash declare their parameters as (name, home). They pass those on in the same order to `DataBase.absolutePath` to build the cache key, and to the `DataBase` constructor after `session`. I need to check `DataBase` itself. If it expects home before name, as I believe, then either every caller already hands the values in that order, so the parameter names here are simply misleading, or the key and the constructor are getting the two strings swapped. Either way the names and the real order disagree. Since everything is a `String`, the compiler cannot catch that.

I will rename and reorder the parameters to (home, name) in all three methods and forward them in that order to `absolutePath` and the constructor. That keeps the cache key and the opened object built from the same arguments. I prefer this to changing `DataBase` to match the cache, because the cache is the smaller surface. Every caller of these three methods still needs a look, because a call that was written against the old names would now be reversed. A test should open a database through `openUse` with distinct home and name values. It should check that a second open with the same pair returns the same cached object and that `close` finds it by the same key.